Robolectric device tests hang now and then, for good, when calls from an earlier test's app are still in flight after Robolectric resets its state. The reset puts the secure settings back to the device defaults, so the Android ID the app sends disappears and a later blocking call never returns. The device ID needs to stay put across test resets so the suite always finishes.

Right now the test application's setup writes ANDROID_ID as "robolectric-device" through Settings.Secure.putString. That value only lives until the next reset. Robolectric's per-test reset restores ShadowSettings.ShadowSecure to its default map, and ANDROID_ID is not in that map. The header interceptor reads the ID on every request and throws when it is null. OkHttp then cancels the call, and the Rx adapter throws away the failure of a canceled call, so a blockingGet in a later test waits forever. New tests such as the J85 NotiOrch flow push more work onto the sync thread, which probably makes this race between old calls and resets more likely.

I won't re-put the value before every test, because the leftover calls run between the reset and any test setup. I also won't make the interceptor tolerate a null ID, since that would change app behaviour only to help tests. Instead I'll add the ID to ShadowSecure's static SECURE_DEFAULTS map by reflection, wrapped in Optional, so every reset restores it. This depends on Robolectric's private field name and its Map<String, Optional<String>> type, so a version bump could break it. I'll have reflection failures throw IllegalStateException so that break shows up loudly. A test should check that ANDROID_ID is still set after a reset.